The order options screen has no way to obtain its binding from an existing OrderOptionsView. Code that wants to reach the screen's child views (header, option rows, tag buttons) can't do so from the view alone. A simple static entry point on the binding is wanted.

OrderOptionsBinding implements ViewBinding and exposes its root, but callers holding an OrderOptionsView have no static way to get a binding for it. I plan a static bind(OrderOptionsView) that delegates to the shared ViewBindingFactory with type 24 and casts its invoke() result to OrderOptionsBinding. The cast assumes the factory really returns this binding for type 24, which I still need to confirm. I'd rather reuse the factory than hand-write view lookups here, so the lookup stays in one place with the other bindings. That means importing app.order.payment.ViewBindingFactory.

Alongside this, the options screen reads its child bindings through new accessors. These are getTitle on the text-only header, getIcon on selectable rows, getContainer and the two tag buttons on ContainerBinding, and the icon, check, title and subtitle slots on CheckInfoBinding. getLinearRoot becomes asLinearLayout. A test should check that bind returns a non-null OrderOptionsBinding whose getRoot is the passed view, and that a mismatched factory type fails loudly.